When no specific license version is requested, the customer license lookup gathers licenses for several license versions using the bare numbers 4, 5, 7 and 9, wrapped in redundant parentheses. A reader cannot tell what these numbers stand for, and they can drift from values used elsewhere. The version identifiers should be readable and shared, with no change in which licenses are returned.

In the else branch of the license lookup in LicenseHelper, I call LicenseDBUtil.getCustomerLicensesForVersionAndLicenseVersion once with the literal 4 to seed the list. I then call it with 5, 7 and 9 and append each result with addAll, each argument in an extra pair of parentheses. The literals are magic numbers that encode license generations. I want to replace them with named constants such as V_4_X, V_5_X, V_7_X and V_9_X on LicenseConstants, so the meaning sits in one place. I also drop the stray parentheses. I need to check whether LicenseConstants already has these, or add them with the same type as the method's parameter. This goes with the similar cleanup in LicenseHolder, where the inline "MM-dd-yyyy" pattern becomes DATE_FORMAT_PATTERN.

Keeping the four calls in the same order keeps the combined list ordering unchanged. I considered a loop over an array of versions, but plain substitution keeps the change minimal and easy to review. The main risk is a constant whose value differs from the literal it replaces. A test should pin that the four constants equal 4, 5, 7 and 9, and that the fallback path returns the same licenses, in the same order, as before.